The app is being cut loose from the old shared standard-library conversion helpers, so the sentence-group loader must stop depending on them. Group and sentence raw resources still need to resolve by name, and groups without a sentence file must still be quietly skipped.

For each trimmed, non-empty key read from the group list, `ArbSentenceGlobal` currently turns the name into a raw resource id with `ArbConvert.TextToID(activity, "", key, "raw")`. It does the same with the `_sentence` suffix and calls `AddGroupWord` only when `keySub > 0`. `ArbConvert` is being cut down to the single `StrToInt` helper, so `TextToID` is going away from it. I could keep a name-to-id lookup in that class, but the point is to leave it minimal. The app's own `Global` class is already the home for app-level helpers (`AppMenu` uses `Global.Act`), so I'll route the lookup through `Global.TextToID`, keeping the same argument order and the "raw" type.

The key constraint is the return value. The skip test depends on a missing resource giving 0 (or at least nothing positive). Whatever `Global.TextToID` does must keep that, and must not throw on an unknown name. `keyGroup` is passed on unchecked, so a 0 there behaves exactly as it does today. Other callers of `ArbConvert.TextToID` or other dropped helpers still need a look. A test should load one key that has a `_sentence` file and one that doesn't, and confirm only the first is added.